The mouse settings screen keeps its state in public fields whose names do not match their contents. The device's config is held in a field called `sensor`. The packed CPI level table is called `keyValues`. The per-level colour bits are called `dpiFlags`. The listeners and tests that reach into the activity repeat these names, so anyone reading the resolution code has to work out what each one means from its comment. Rename these fields so they say what they hold, and keep every behaviour exactly as it is now, including what gets sent to the device.

The activity's `sensor` field holds `state.config`, which is a `Device.DeviceConfig`. Its own comment describes it as the device's config, covering CPI range and step, keys, and pictures. So "sensor" undersells it. The test even writes the `setup_icon` picture URL through it. `keyValues` is filled from `settings.cpiSteps` and holds the resolution levels, packed with X in the low 16 bits and Y in the high 16 bits. `dpiFlags` is copied from `settings.cpiLevelColors` to the length of the level table, and its comment calls it the colour bits of each level. The confirm listener sets those bits to 4, 2 and 1 from the red, green and blue checkboxes. The code already uses cpi-level and level-colour vocabulary elsewhere, for example in `cpiLevelColors`. I'll name them `deviceConfig`, `cpiLevels` and `levelColors`.

The fields are public and are read directly by `CpiInputConfirmListener`, `DpiItemSelectListener`, `ResolutionDeleteListener` and the test. There is no accessor layer to hide a rename behind. I could add getters and leave the fields alone, but that adds surface without fixing what a reader sees at every use site. A plain rename across all users is the smaller and clearer change. I'll leave the class names alone, even `DpiItemSelectListener`, so the change stays a single, reviewable rename.

Nothing about behaviour may move. `setupResolution` still clones the steps and copies the colours only when `cpiLevelColors` is non-null. The confirm listener still clamps to the range and rounds down to the step. It still writes the colour table only when one exists. The delete listener still trims the colour table only when it is non-null. Every `sendCommand` call must pass the same two arrays in the same argument positions. The null-colour-table case matters most here. Each `!= null` guard has to follow the rename exactly, or a device without colours would hit a null dereference.

Other users of these fields probably exist outside the files I'm editing: other listeners under the resolution section, perhaps the `ResolutionModeListener` and slider listeners. I'll search the whole project for `.sensor`, `.keyValues` and `.dpiFlags`. The test matters most of all because it reaches `sensor` through `ReflectionHelpers.setField(a.sensor, "setup_icon", ...)`. That call only names the activity field through normal Java access, so the compiler catches it. The `"setup_icon"` string refers to a field inside the config object, which is not renamed, so it stays as it is. I'd still grep for any reflective access that names the activity fields by string, since the compiler would not catch those.

For the test, the existing assertions already pin down the behaviour, so it only needs to follow the new names. Editing level 0 to 1200 with blue checked has to leave `levelColors[0]` at 1. Deleting a level has to leave `cpiLevels` as 1200, 1600, 3200. Clamping has to be checked at both ends: 99999 becomes 26000 and 7 becomes 100. The dual-mode packing has to hold too: 800 << 16 | 1600 and the label "1600-800". The intent extras `DEV_CPI_STEPS` and `DEV_CPI_LEVELCOLORS` are checked against the outgoing `SET_DEVICE` command, and they must stay unchanged. Those extras prove the rename did not shift any argument in `sendCommand`.

The picture test sets `setup_icon` on `a.deviceConfig` and rebuilds the activity. It should still show that the config's picture replaces the placeholder, and that a missing file leaves the placeholder in place. If every existing assertion passes under the new names, the rename is behaviour-neutral.